Storage permission requests in the share card popup go through `PermissionRequester` from the `permission` package. Other screens request permissions with different spellings of that helper, several of which point at different packages. The app should move to PermissionX everywhere, so that permission handling has one consistent, supported entry point. Saving and sharing must behave as before.

Right now `requestStoragePermission` in `CopySharePopup` calls `PermissionRequester.with(fragment)`, asks only for WRITE_EXTERNAL_STORAGE, and passes the result to `onPermissionResult` together with the granted and denied lists. Across the codebase the same helper is imported from `permission`, `ci` and `request`, and is entered through `with`, `from` or `init`. That looks like scattered wrappers, not one dependency. I'm switching this file to `PermissionX.init(fragment)`. The rest of the chain stays as it is: `.permissions("android.permission.WRITE_EXTERNAL_STORAGE")` and the three-argument lambda that forwards to `onPermissionResult`. Only the import and the entry call change.

The callback shape has to line up with what PermissionX's `request` expects, which is a boolean plus the granted and denied lists. That means `onPermissionResult` and its comment about newer Android versions bypassing a denial stay untouched. The other call sites, including the Kotlin `CopySharePopup` and files that import a `PermissionCallback`, probably need the same change and a check that their callback types still compile. A test should confirm that a grant leads to saving and a denial still goes through `onPermissionResult`.